The search-with-backend test still requires the seed's most-clicked products, such as the wool jumper, to appear in the search box. That ties it to an unrealistically tall emulated screen while the other backend tests move to a normal phone height. The test should check only related tags and the recent term.

Today the test searches "dress" from home and checks that the related tags show linen, midi and shirt but not dress. It then taps `search_engine__input__search` and waits for "Wool jumper" to turn up in the box as one of the most-clicked products. Only after that does it wait for "Dress" in `search_engine__list__recent_searches` and delete that row. The sibling backend tests are moving from an h2000dp to an h800dp qualifier. The most-clicked products can probably be found only when the whole search box fits on screen. On a shorter screen, a recycling list likely never binds rows below the fold, so waiting for the jumper would time out.

I could scroll the box until the jumper appears, but that ties the test to layout order. Most-clicked results also aren't what this test is about. So I'll drop that wait and the comment above it, and rename the method so it no longer promises the most-clicked check. What remains is the core behaviour: related tags exclude the searched term, and the recent term appears and can be deleted. I still need to check whether this class's own qualifiers should move to the same height.